The OkHttp builder factories in the network layer, starting with HttpClientBuilderFactory, are written against a factory interface, a provider type and a null-check helper from the i3 package, whose names (e_2, i_2, h_2.e) say nothing about what they do. These factories should use the standard Dagger factory and provider types and Dagger's null check for provided values. That way they plug into the rest of the dependency graph without adapters and read like ordinary Dagger code. What each factory builds, its inputs and their order, and its handling of a null result should not change.

HttpClientBuilderFactory currently implements e_2<OkHttpClient.Builder> and stores ten i_2<T> providers next to a NetworkModule2. Each get() resolves all ten providers again and passes them to module.buildCachedClientBuilder. It then wraps the result in h_2.e and keeps nothing between calls. A static create method stores the providers unresolved. A separate static method takes ten already-resolved objects and also routes the module's result through h_2.e. The shape matches a generated Dagger factory, but the types come from an unclear i3 package rather than from Dagger.

That mismatch is the problem. Anything that builds these factories has to produce i3 providers. Anything that consumes them has to accept e_2 instead of a Dagger Factory. So the factories cannot sit in a Dagger-built graph directly, and a reader cannot tell from the names what h_2.e guarantees. From how it is used, wrapping a provides-method result, h_2.e is probably the not-null check for provided values, and that is what I will replace it with.

I am changing types only. The class will implement dagger.internal.Factory, its fields and the parameters of both the constructor and create will become dagger.internal.Provider, and both h_2.e call sites will become Preconditions.checkNotNullFromProvides. I considered javax.inject.Provider, since it is the more familiar type. But dagger.internal.Provider is what current Dagger-generated factories take, and it keeps these classes in line with generated code elsewhere. I also considered keeping the i3 types and adding adapters at the graph boundary. That would leave the unclear names in place and add a layer for no gain.

Some details must survive the change. The field names do not match their types: cacheProvider yields ProgressInterceptor, cookieProvider yields CacheInterceptor, and dispatcherProvider yields ResilientDns. The Javadoc warns about this, and renaming them here would mix a behavioural-looking change into a type swap, so I keep the names and the comment. Argument order into buildCachedClientBuilder stays exactly as it is. The one comment that mentions h_2.e by name, in the method for callers holding resolved objects, needs to name the new check so it does not point at something gone. If the module returns null, get() should still fail rather than hand back null. I still need to confirm that checkNotNullFromProvides throws where h_2.e did; the exact exception message may differ.

The same conversion applies to the sibling factories. RetrofitClientBuilderFactory has the same ten inputs. OkHttpClientBuilderFactory takes an extra AuthInterceptor in fourth place. OkHttpBuilderFactory is built on HttpModule and buildPlainClientBuilder and has its own mismatched field names. There are probably more factories in the same style. Every caller of the create methods has to pass Dagger providers, and that needs a look across the component wiring. I also need to check whether anything else still depends on the i3 types before deciding whether they can go.

A test should build the factory from stub providers and a fake NetworkModule2. It should show that get() calls every provider once per call and passes the values in the declared order, including the three misnamed fields. It should show that get() returns the module's builder without caching it, and that two calls give two builds. It should also show that a null from buildCachedClientBuilder causes a failure, both from get() and from the static method that takes resolved arguments.